The Instrumentation helpers are named setOnClickListener and setOnCheckedChangeListener, so they read like Android's own setters. One checked-change name also serves both radio groups and checkboxes. I want names that show each call tracks an interaction and that tell the two kinds of checked change apart, so call sites read clearly.

Click and checked-change listeners in these screens are registered through Instrumentation with the view, the handler and a call-site tag string, and click calls also pass a trailing null. In this view, etFirstName goes through Instrumentation.setOnClickListener and identityCardSelectionGroup goes through Instrumentation.setOnCheckedChangeListener. Elsewhere, checkboxes such as cbSharedPlay and cbSelection use that same checked-change name. The names copy the platform API, so a reader can take them for plain setters and miss the tracking. One overloaded name also hides whether the target is a radio group or a compound button.

I could keep the overload and only add doc comments, but separate names make the difference obvious where each call is made. So I'm splitting it three ways: trackViewClick for clicks, trackRadioChange for radio groups, and trackCheckedChange for checkboxes. Handlers, tag strings and the null argument stay as they are, so tracking output shouldn't change. The Instrumentation definitions and every other call site in the project still need a look so that nothing still uses the old names. A test should check that each renamed helper still attaches the handler and reports the same tag.